TodayFragment starts the log-activity and habit screens with bare request codes, 110 and 111. The result handler that reacts to them lives in MainActivity. The values should come from one shared definition so the launcher and handler cannot silently drift apart.

TodayFragment launches three screens through ActivityUtils.startActivityForResult with requireActivity() as the host. Two of them, LogActivityActivity and the log-on-demand intent, pass 110. The habit flow passes 111. Because the host is the activity, results probably come back to MainActivity's onActivityResult, which matches on those same numbers. Today the codes are duplicated literals with nothing tying them together. If either side changes one, the result is silently dropped.

I'll replace the literals with named constants on MainActivity's companion, REQUEST_LOG_ACTIVITY and REQUEST_HABIT. MainActivity is where the results are handled, so that is where the codes should live. I'll keep their values at 110 and 111 so behaviour doesn't change. MainActivity's own result handling still needs a look, to switch its comparisons to the constants and define them there. A test should confirm that finishing each launched screen still triggers the matching refresh branch in MainActivity.